QuadBatch's per-pass GL state setup passes raw integers to glBlendFunc and glDepthFunc, so a reader cannot see which blend factors or depth comparisons passes 11 and 12 use. Make these calls say what they mean without changing rendering, matching the cleanup under way in the other render classes.

In QuadBatch's pass setup, pass 11 calls glBlendFunc(0, 1) and glDepthFunc(513). Pass 12 calls glDepthFunc(515) and glBlendFunc(770, 771), and also enables the normal array and sets the line width. The nearby comment explains the intent, but a reader still has to know the GL enum values to check it against the numbers. The fix is to use the GL10 constants that match those values: GL_ZERO and GL_ONE, GL_LESS, GL_LEQUAL, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. This follows the same substitution being made in BitmapSprite, CornerButton, ColorPalette and the other render classes, so I am not inventing local named fields.

Each constant has to map to exactly the same integer as before, so behaviour stays identical. I am leaving glLineWidthx(65536) alone because it is a 16.16 fixed-point width, not an enum. QuadBatch already uses GL10-typed calls, but I still need to check that the class imports GL10 before this compiles. There is no behaviour to test beyond compiling. At most, a rendering check can confirm that pass 11 writes only depth and pass 12 alpha-blends.